The ad controller needs three things from the shared configuration holder that it cannot get today. It must hear about every configuration that arrives later, not only the first one. It must ask whether a given ad unit and ad format are enabled. It must know how long to wait before it loads again. Without these, ad units cannot reload when the configuration changes or retry on the configured schedule.

AdConfigHolder has a single list, `waiting`. When setConfig runs, it copies that list into `ready`, clears it, and runs each entry after leaving the lock. whenReady either queues a callback or runs it at once if a config is already there. So every callback fires once and is then forgotten. The controller needs to be told on each later setConfig as well, so I'm adding a second list, `callbacks`, that is never cleared. setConfig appends it to `ready` inside the same synchronized block. That way the callbacks still run outside the lock, as the one-shot ones do. I'm not reusing `waiting`, because clearing it is what gives whenReady its run-once behaviour. addCallback only registers: it does not fire for a config that is already set. The controller gets the first config through whenReady.

isAdEnabled returns false when config is null. Otherwise it requires the ad unit in getEntries() and the format's name() in getLabels(). getRetryDelay returns config.getLimit() with no null guard. The controller should probably call it only after whenReady, which is worth checking. Tests should pin down that added callbacks fire again on a second setConfig. Because the list lives on a singleton, teardown has to clear `callbacks` by reflection.